When the item screen's click listener gets action 0, it posts an opaque runnable, built from an unclearly named class in an unrelated androidx package with a magic selector of 7. Nobody can tell what that click does. It should run a clearly named item-view action, still deferred the same way.

Today `ItemViewClickListener` handles two kinds of action. Action 0 posts `v1_2(7, activity)` to `activity.binding.rootView`. Any other value starts a share, but only if an item is loaded. The `v1_2` class is imported from `androidx.appcompat.widget`, and its name tells me nothing. The integer 7 looks like a selector into some shared runnable. To find out what action 0 does, a reader has to go and find that class. I want the call site to say what it means. So I'll post a lambda that builds `ItemViewHideAction(activity)` and invokes it. I'll also drop the `v1_2` import. The selector-based runnable may serve other call sites, so I'll probably leave it alone and only stop depending on it here.

The work must stay inside `rootView.post`. The existing comment says action 0 defers its work through a post to the root view's queue, and changing that timing could alter behaviour. The share branch, with its analytics event and null-item guard, stays exactly as it is. I still need to confirm that `ItemViewHideAction` does what selector 7 used to do. A test should pin down two things. First, action 0 does nothing synchronously and runs the hide action only once the posted runnable executes. Second, action 0 never fires `ACTION_SHARE_ITEM_INITIATED`.